The user API's `getAuthToken()` does not return an auth token. It returns the account's user id, and callers such as the profile edit screen pass that value as a user id to look up image URLs. The misleading name invites misuse and confusion. The accessor should be named for what it actually returns.

Right now `UserApiImpl.getAuthToken()` returns `getAccount().getUserId()`. The profile edit fragment hands that value to `userImageApi.getDefaultImageUrl` and `getCoverImageUrl`, which take a user identifier. The behaviour is correct, but the call reads as if an auth token were being sent to an image lookup. The interface Javadoc on `getUserTokens` even says "getAuthToken returns only the auth token", which is false. Keeping the name and documenting it would leave the trap in place. The real tokens are already available through `getUserTokens`, so I rename the accessor to `getUserId` in the `UserApi` interface and in the implementation.

The rename has to reach every caller. That means the two image-URL lookups here, `ShareContentFragment.onCreate`, and the self-comparison in `FollowListAdapter`. Other callers probably exist, and the compiler will flag any I miss. I also drop the wrong sentence from the Javadoc. Since the returned value does not change, a test only needs to pin down that `getUserId()` still returns the account's user id.